PlanListBindingImpl can only be built by passing every child view in directly. No constructor takes just a DataBindingComponent and an inflated root View. That makes it awkward to create from a layout in the normal data-binding way. It should be constructible from the root view alone, with included bindings wired up and the root tagged.

Today PlanListBindingImpl has only the long constructor. It takes the binding component, the root, and each child: imageView, planList, textView, detailView, detailList, timelineList, divider, rootLayout, emptyView and messageView. It passes them straight to super. Anything that inflates the layout has to find those views itself. Sibling bindings are getting the same two-step pattern, so I'll follow it here. A public constructor calls mapBindings with the root, 11 slots, sIncludes and sViewsWithIds. A private constructor then casts each array slot to the expected type and forwards it to the existing constructor. Reusing the existing constructor keeps a single place that assigns fields.

After that, detailView and detailList are included layouts, so they need setContainedBinding. The root ConstraintLayout at slot 0 has its tag cleared, then setRootTag and invalidateAll run. The slot indices must match sViewsWithIds and sIncludes, and those static tables still need a look. A test should inflate the layout and check that every field is non-null and has the right type.